The theme picker's click listener checks that its activity reference is not null through a helper called `e_2.p` from the package `i4`. That name says nothing about its job. Whoever reads the code has to go find out that it is a null check on a parameter. The other listeners and callbacks in the app use the same helper. I want these checks to use the standard Kotlin runtime null-check instead, so the intent is plain from the call itself. Each theme choice must keep saving the same value, and the default case must still only close the screen.

`ThemeClickListener` switches on an action code. Cases 0 to 3 save theme 1 to 4 through `AppPrefs.setFlashlightTheme`, start `MainActivity` and finish. The default case only finishes. Every branch first calls `e_2.p(this$0, "this$0")`, and its argument order matches a non-null parameter check. The problem is that the name is opaque, and nothing ties it to Kotlin's null-safety checks. The same helper runs through several sibling listeners, such as the stroboscope seek listener and the candle and bright-display click listeners. The consent callback does too, and it also uses `e_2.U` for an uninitialised lateinit property. So I am making this one consistent move across those files.

I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `e_2.p` with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string. I could rename `e_2` or wrap it in a new helper. That would still leave a second, project-local copy of behaviour the Kotlin runtime already provides. Calling the runtime directly removes the need to keep `e_2` in step with it. Before I trust the swap, I need to confirm that `e_2.p` behaves like `checkNotNullParameter`: it must throw on null and do nothing otherwise. If it does something else, such as logging, behaviour would change. I also need to check whether anything still imports `i4.e_2` once the other files are done.

Nothing else in the switch changes. The theme numbers, the intents and `finish` stay as they are. A test should click each code 0 to 3 and assert the stored theme is 1 to 4, that `MainActivity` is launched and that the activity finishes. It should assert that any other code only finishes and leaves the theme as it was.